The sticker processing code in SNDProcessorUtils posts its events through unclear short calls, EventBus.b().k(...), instead of the readable EventBus API. The behaviour should stay as it is, with the empty-set error, per-sticker progress and final result events all still posted as sticky events, but the calls should read as standard EventBus usage so the code is maintainable and consistent with the rest of the app.

SNDProcessorUtils publishes three kinds of events today. When the sticker list is empty it posts a SNDProcessingStickersEvent carrying an IllegalStateException("Empty sticker set") and returns. After each job it bumps the done counter and, if the task has a result, posts a SNDProcessingProgressEvent. At the end it posts the final SNDProcessingStickersEvent with the unfiltered input list and then shuts the executor down. All three go through EventBus.b().k(...), and those short names are unclear. I read b() as the default bus and k(...) as a sticky post. Elsewhere the project already calls EventBus.getDefault(), and a related fragment moves from getDefault().k to postSticky for ProcessingErrorEvent. That supports the reading, so I'm moving these three call sites to getDefault().postSticky.

Keeping the delivery sticky matters. Subscribers that register after processing finishes probably depend on getting the last stickers event, and a plain post would drop it for them. Nothing else in the control flow changes: the early return, the hasResult guard and the shutdown order all stay as they are. A test should check that a late subscriber still receives the empty-set error and the final stickers event for the right sessionId.